Deleting a topic from the user news list can drop the wrong row. The success callback removes whatever row the shared position field points to when the response arrives, not the row the user asked to delete. The row removed should always be the one the request was made for.

Today `Topic_delete_HttpResponseHandler`'s success callback reads the adapter-wide `position`, looks up `lstData.get(position)` and removes that object, then nulls `position` and refreshes. Because `position` is shared, a second delete started before the first response arrives overwrites it, so the first response removes the second row. The second response then finds `position` null and removes nothing. The list may also have shifted in between, leaving the index stale. I'd rather capture the `FriendCircle` itself in the handler's `init()`, while `position` still refers to the intended row, and remove that object on success. An alternative is passing the index into the handler, but that would still be stale after the list shifts. The sibling adapters get the same treatment.

Edge cases: when `position` is null at construction nothing is captured, so no row is removed, but the list still refreshes. I also clear the captured field alongside `position` so a repeated callback removes nothing further. `remove(Object)` still drops the first equal element, which is probably fine. A test should fire two deletes and then complete them in order, checking that each response removes its own row.